Screens across the passenger app still paint with the old semantic colour names: background, divider, hint, text, outline, surface, accent and primary. The palette now works through numbered colour states, so these screens drift from the current design and break when the theme changes, for example in dark mode. The input field should pick up the new tokens. That covers its background, border, text, hint and character counter. Other screens built from the same palette should follow, so every surface, divider and label tracks the active theme the same way.

Today renderInputField reads AppStyle.colors.colorBackground for its box background and for the text field's backgroundColor. It uses colorDivider for the border, and colorHint in two places: the placeholder, which goes through PassengerAppTheme.localColors.current, and the max-character counter. The text and disabled text take colorState01 as a plain Color. The palette now exposes numbered states that wrap their Color, so each one has to be read through .value. I map background to colorState12, divider and outline to colorState07, hint to colorState03, and text to colorState01, or to colorState02 on the pay-offer and tips screens, which are dropping their current tokens.

The same mapping has to go everywhere at once so a given role never resolves to two different colours. That means the pay-offer driver card and its background, the content-with-divider screen, and both tip ItemRow and header variants. There are probably more call sites still to check. In the tip rows the selected state used PassengerAppTheme accent or primary, and the check icon used onPrimary. I take those from MaterialTheme.colors.primary and onPrimary rather than inventing a numbered state, so the accent stays tied to the Material theme. That needs a MaterialTheme import in those files. cursorColor stays on AppStyle.accents.primary, and the transparent indicator colours also stay as they are.

One edge case: the text field's backgroundColor has to match the Box background, or a visible seam appears inside the border. Both therefore use colorState12. A good test would render the input field under light and dark palettes and check that the background, border, hint and counter resolve to states 12, 07 and 03. It should also check that a selected tip row shows the Material primary colour for both fill and border.